When TelreMexFragment is opened by its path alone, with no container (from the side menu's CategoryDestination or the path's BreadcrumbSalePageSpan), the route says nothing about which host activity should show it. It needs to open inside the content holder, which takes the path as its targetName.

Today DestinationBuilder collects the arguments, the default bundle and the interceptors, and then build() turns them into a RouteStored. Registrars such as TelreMexFragmentRegistrar can bind an entry, but they have no way to declare a host activity for a fragment. RouteStored can probably hold a parentTransInfo already, since a routing XML entry's parent and parentargs fill it in. The builder route has no matching input, so a fragment opened by path alone has no parent. I'll add a nullable parent property to the builder and assign it to routeStored.parentTransInfo in build(). This follows the existing pattern where registrars set builder fields. The default stays null, so routes that never set it keep no parent.

TelreMexFragmentRegistrar then sets a ParentRouteTransInfo that points at ContentFragmentHolderActivity. Its bundle carries "targetName" set to TelreMexFragmentRouteSpec.key. Whether the router actually honours parentTransInfo when no container is given still needs a look. A test should build this destination and check that the parent's activity name is ContentFragmentHolderActivity and that its targetName equals the spec key. It should also build a route without a parent and check that parentTransInfo stays null.